The drawing-context class in javax.microedition.controls is called `bm`, a name that says nothing about what it is. Every game module (the engine, the graphics helper, the game loop, the sprite sheet and font classes) passes it around as a parameter or keeps it in static fields, so signatures like drawFrame(bm surface, ...) are hard to read and easy to misuse. The class should be called `Graphics` everywhere it appears, so that code written against the library reads naturally. This is a naming change only: drawing, clipping and the frame callback must behave exactly as they do now.

Today the engine holds its current drawing surface in the public static field GameEngine.graphics, typed as `bm`. Nearly every low-level helper takes one as its first argument: drawFilledRect, drawFrame, drawPrimitive, drawRegion and drawRegionEx, transformPixels, drawGradientLine, drawLineSimple, clipRect, setClip, the getClip* accessors, drawTiledRegion, drawImageRegion and isNotNull. drawOverlayImage copies the static field into a local of the same type. The class also overrides the canvas callback g(bm surface), which hands the engine the surface it draws into for the frame. What the type is for is clear from these uses, but the name `bm` gives no hint of it.

The fix is to rename the library class to `Graphics` and update every place that refers to it. Java has no type aliases, so the rename has to happen at the source. I considered adding a `Graphics` subclass of `bm` and changing only the signatures here, but that does not work well. Surfaces come from the library itself: GraphicsHelper.getImageGraphics returns image.Jr(), and the canvas passes one into g(...). Those would still be typed as the old class, and every call site would need a cast. A real rename keeps a single type everywhere.

The g(...) override is the delicate part. It only overrides the superclass method if its parameter type matches the one declared on javax.microedition.controls.GameCanvas. If the library is renamed and this signature is not, or the other way round, the method stops overriding and frames silently stop reaching the engine. The @Override annotation turns that into a compile error, which is what I want. Any other subclass of GameCanvas must be updated at the same time.

I am deliberately leaving the method names on the type alone: aK, aJ, aH, E, Jo, Jp, Jn, Jm, pZ and the rest. Renaming them as well would double the size of the change and make it harder to confirm that nothing's behaviour shifted. That can be a separate pass. For the same reason, every helper body stays as it is, and only the declared types change. The import switches from javax.microedition.controls.bm to javax.microedition.controls.Graphics. `bn` keeps its current name for now.

One edge case is a name collision. `Graphics` is a common class name, and a file that also imports another `Graphics`, for example from an Android package or a project-local class, would become ambiguous or bind to the wrong type. Each file I touch needs its imports checked for that. The same update has to reach every module that uses the type, not just this engine class. GraphicsHelper's currentGraphics, screenGraphics and offscreenGraphics fields and its drawing helpers, GameLoop's graphics and scratchGraphics fields and its shape helpers, and the Sheet and Font drawing methods all take or hold the old type. Once the old class name is gone, the compiler will flag anything I miss.

For verification, the main check is that the whole project compiles with no remaining references to `bm`. Beyond that, a test should confirm that the engine's g(...) still receives frames from the canvas, so the override is still in place. It should also check that the clip accessors and a filled rectangle on an offscreen image give the same pixels and clip values as before the rename.